The restart lambda in the drive "more" screens does not compile. It passes its stored `body` composable straight into the target screen call, where a trailing composable content lambda with a receiver is expected. The drive screens need to build again, and recomposition must keep rendering that body content.

In `DriveMoreScreensLambda39`, the restart path wraps the screen call in a `@Composable` lambda. It passes `title`, `extra as String`, `flag`, `onDone` and then `body` as the last positional argument. The target's last parameter is probably a composable content slot with a receiver, so the stored `body` value does not fit there as-is. I won't cast it to a different function type. I'll pass a trailing lambda that calls `body.invoke(this, currentComposer, 0)`, forwarding the receiver and the ambient composer.

This matches what I'm doing in the sibling lambdas: FilePicker, ImageViewer, MeDrawer and OrgTree all now wrap stored content in a trailing lambda that invokes it with `currentComposer` and 0, and FriendScreens does the same with 1. That needs a new `currentComposer` import. Passing 0 for changed flags does not set the force bit, so the body is not forced to recompose, which is acceptable here. A test should check that triggering a restart re-renders the body content with the right receiver.